The recharge item box still closes its replaceable groups with `endReplaceableGroup(false)`, passing an argument the composer's group-closing call is apparently meant not to take. The sibling recharge card content is moving to the no-argument form alongside a switch to Compose's `FontFamily`/`FontWeight` types. The item box needs the same treatment so both recharge views compile and behave alike against the updated composer API.

In the item box's invoke, the composer closes three replaceable groups with `endReplaceableGroup(false)`. The first follows the remembered click wrapper that `ClickHandlers.wrap` builds, and that wrapper becomes the `Callback0` used for `Clickables.clickable` on the caller's modifier. The second follows the badge dot box. The third follows the optional title text started with `startReplaceableGroup(-506040266)`. The boolean argument looks like a leftover from an older composer signature. The card content is being moved to plain `endReplaceableGroup()`, so this file probably fails to build or resolves to the wrong overload unless it gets the same fix. I could add a one-argument overload on the composer that ignores the flag, but that keeps a meaningless parameter around. Calling the no-argument form directly matches the sibling file.

The group nesting has to stay exactly as it is. Each start still pairs with one end, and the `ClientUtilsKt.endGroups(composerImpl, false, false, true, false)` calls are a separate helper with their own flags, so I leave them untouched. Any other callers of the one-argument form across the project still need a look. A useful test composes the item box with `showTitle` and the badge both on and off. It should check that recomposition doesn't throw a group-mismatch error and that clicking anywhere in the column still fires the content callback.